Form screens need a plain line of body text, such as a label above a field, drawn in the current theme's primary text colour at a normal body size. Today there is no shared helper for this, so screens would each style such text their own way and drift from the theme.

The shared composable helpers here cover things like loading a live session's detail in the background, but nothing renders a simple themed text line. Nearby icon helpers already read SilkTheme.LocalColors.current and turn a colour into Color through toULong(). I plan to do the same: read textPrimary and draw Text at 14.sp. The helper keeps the same parameter shape as the other entry points (modifier, composer, changed, defaults). When modifier is null it falls back to the plain Modifier, so callers that pass nothing still work.

Some call sites probably expect a lower-case labelText name, so I want it as a thin alias that forwards to FormText, not a second copy of the styling. Both need @JvmStatic. A test should confirm that the colour follows the active theme's textPrimary, that a null modifier does not fail, and that labelText and FormText render identically.